The edeals home request callback has two problems. When a request fails with an exception that has no message, the logging call can crash instead of reaching the failure handler. When the server answers with a non-success response, the body is never released. Both paths should end cleanly in the listener's failure handling without crashing or leaking.

In onFailure, the callback logs e.getMessage() directly through Log.d before posting EdealsFailureRunnable to the UI thread. An IOException can carry a null message, and Log.d probably rejects a null message, so the log call throws and the runnable is never posted. The screen would then never hear that the request failed. Wrapping the message in String.valueOf makes the log print "null" in that case and leaves the runnable posting untouched. A try/catch around the log call would also work, but it is heavier than the problem needs.

In onResponse, the success branch reads the body through apiResponse. The else branch posts EdealsNotOkRunnable without touching response.body, so the connection stays held. Closing the body in that branch, before the runnable is posted, fixes this. I still need to check that apiResponse is not built by reading the body before the status check; if it is, closing the body again should be harmless.

A test should cover two cases. An IOException with a null message should still lead to the listener's confirmation. A non-OK response should get its body closed.